The fence pattern-sequence world still reads hint numbers from raw collections and casts each element to Integer by hand. This is noisy and lets a wrongly typed element slip through until runtime. The hint-number lists should be element-typed so reads need no casts.

In PatternSequenceFenceWorld, the loop that draws three slots from brownHintnumbers casts each get(index) result to Integer before unboxing. Later, the hint-fence loop casts hintNumbers.get(n) to Integer before calling intValue(). Those casts exist only because both lists are declared as raw types. Once brownHintnumbers and hintNumbers are declared with Integer as the element type, the casts are redundant. I can drop them and let the compiler check element types. Where the declarations or fields live, they need a look, and so does any other code that fills or reads these lists, since that code may still be adding other objects. The `new Integer(currentNumber)` add still compiles with a typed list, so I leave it.

Behaviour must not change. The `n < NUM_SELECT_FENCES` guard still stops get(n) once every selected slot has been matched. The random removal from brownHintnumbers stays the same. Nothing new needs testing beyond the existing hint-fence selection and visibility, which should stay the same.